On the "Degree Distance" page of the results, an exact 60° sextile to a house does not show in green, while distances of 59 or 61 do. An exact aspect should be highlighted at least as clearly as a near one, so a 60 must also appear green.

The new test opens the results, goes to the "Degree Distance" page, and reads row 9, column 1 of the table. That cell holds "60", and the test expects its text colour to be Color.GREEN. The neighbouring 59 and 61 are said to already be green, so the colouring logic probably uses an orb check whose bounds leave out the exact value. It might be a strict inequality, an off-by-one range, or a branch that treats a zero difference as a different case. I still need to look at the code that colours the cells and find where it compares against 60.

The fix should widen that condition so the exact aspect counts as within orb. I should not add a special case for 60 alone, because the same bound is probably shared by the other aspect angles. I also need to check that 0 and the other exact values colour the same way. The test should pin down the text "60" and the green colour in that specific cell, so that the off-by-one cannot come back.